When sending a photo with a caption, the keyboard is dismissed from the background upload work rather than from the UI thread. This can crash or behave erratically. The response stream from the server is also never closed, which leaks a connection on every upload. The keyboard should close reliably as sending starts, and each upload should release its stream.

The upload path runs off the UI thread, since it does network I/O and reports back through the handler `h`. Right after `h.sendEmptyMessage(-1)` it calls `hideInput()` directly. That method probably works with the input method manager and the activity's views, and those should only be touched from the main thread. Doing it from the worker risks a wrong-thread failure or a keyboard that sometimes stays open. The handler already has a case -1 that runs on the UI thread when sending starts: it records `upload_img` and shows the "开始发送" progress dialog. I move `hideInput()` into that case. Posting a separate runnable would also work, but it would be a second message for the same moment, so this is simpler. The keyboard then hides at the same point the dialog appears.

Separately, the loop reads `ip` into `response` and then parses it as JSON, but nothing closes `ip`. I close it once the read loop finishes, before parsing. This only covers the normal path. If reading throws first, the stream still stays open, and the catch handling needs a look. A manual test should open the keyboard on the caption field, send, and check that the keyboard hides as the dialog shows with no crash. It should also confirm that repeated uploads keep succeeding.